Screens that start a password reset never hear back. ResetPasswordTask, like several other API tasks, accepts a callback, but it never invokes it. The caller's completion handler never runs with the state and the result JSON, whether the call succeeds or fails. The reply should reach the caller.

Today ResetPasswordTask takes `callback` as a plain constructor parameter, not a property. After construction nothing holds on to it. `doInBackground` posts the request to the reset_password endpoint and returns either the parsed JSON or `e.errorJson()`. Nothing then passes that result onward, so the callback is silently dropped. Whatever `ApiTask` does in its own post-execute step, it cannot reach this parameter.

The fix is to make the parameter a `private val` and override `onPostExecute(result: JSONObject)` to call `callback?.invoke(state, result)`. `state` is presumably the status field that `ApiTask` sets during the request, which is worth confirming. Error results also flow through, because `doInBackground` returns error JSON rather than throwing. A null callback stays a no-op. The same gap exists in LoginTask, SetPasswordTask, NextLearningTask, the email-verification tasks, the like and toggle requests, and the page tasks, so I am fixing them the same way. A test should check that the callback fires exactly once, with the state and the JSON, for both a success and an error result.